The mail panel no longer builds because many of its calls use helper names that no longer match the methods they should reach. These include the page-ID loaders, the system-list builders behind each tab, the per-tab update, confirm and draw routines, the contact-picker routines, and the clan-invitation flow. Until this is fixed, the mail screen cannot be compiled, opened or tested. Each call should reach the helper that does that job today, with the same arguments and the same order of steps. Tab switching, the unread/total headers, the contact picker and clan invitations from a mail should then work as intended.

As it stands, MailPanel calls names such as loadIds, getMailIdsByCategory, openFirstTab through openFourthTab, initMailTab, initSystemTab, updateDocTab, updateMailTab, updateSystemTab, confirmDocTab, confirmMailTab, drawDocTab, drawMailTab, updateMailerChooser, drawMailerList and TitleBar.draw. It also calls three ClanManaFlow methods: getSelectionResult, cancelSelection and sendFamilyInvitation. Each site passes arguments that fit the job: a category and page index for the ID lookups, a text id for the header, and a target id plus subject for the invitation. The control flow around these calls is sound. The problem is that the names no longer resolve to the helpers that do this work, so the class probably fails to compile.

I will repoint each call to the helper that does the job now and leave arguments and branch structure alone. The ID lookups all become collectPageIds with the same two numbers, both when building the mail list and in the four header count strings. The All-tab comment still describes the sum over categories 19, 51 and 34 over getMailIds(0), which I keep. The system-list setup for selectedTab 0 through 3 maps to buildSysListOfKind51, 48, 49 and 50. Those mappings follow what each old name stood for, so I need to confirm the kind numbers land on the right tabs. Tab 2 gets initMailPage, handleMailInput3, onMailAction and drawMailPage. Tab 3 gets layoutMailTabs and updateMailTabs. Tab 1 gets handleMainInput, openItem and drawList2. The ClanManaFlow calls become checkKingResult, resetKingRequest and sendRequest.

Several of these pairings are judgments and not plain renames, so I want to read each target before I commit. drawContactPicker is defined in this same file and clearly fits the mode 1 draw path. updateContactPicker probably sits beside it, and it must keep the old contract where 0 means "keep waiting". BattleScreen.showNoticeById replaces TitleBar.draw at the top of the picker with the same id, 2907. I need to check that it draws in place each frame and does not queue a popup that piles up while the picker is open. checkKingResult has to keep the 0 / -1 / 1 meaning that both the input and draw paths in mode 2 rely on. Otherwise the reset-or-dispatch logic, and the return to mode 0 with layoutMailDetail, would go wrong. Tabs 0 and 4 keep their existing helpers, and so do confirmSystemTab and drawSystemTab.

An easier path would be to add thin wrappers under the old names. The code already shows the dispatch tables where the new names belong, though, and wrappers would leave two names for each job in a panel that is already hard to follow. Calling the real helpers directly keeps it clear what each tab does.

Edge cases to watch follow from keeping arguments intact. The sendRequest call must still pass -1L and pick mailSubject by chatChannel == 32, and ClanManaFlow.resetView(0) must still follow before mode switches to 2. collectPageIds(32, 2) feeds mailIds2, whose length drives how many rows go into MAIL_KEY. If the new helper returns null for an empty page where the old one returned an empty array, the list build would fail, so I need to check its empty case.

The first check is that the class compiles. After that, a test should open each of the five tabs and confirm the header shows the unread/total counts for categories 19, 34 and 51, plus the summed All tab. It should enter and cancel the contact picker, and send a clan invitation from a mail and see mode return to 0 after the result. A cancelled king/invitation result should reset the request without leaving the panel stuck in mode 2.